In VipLevelDetailPresenter, the parameter of onResult is called creditLevelVO, but it carries a ResultEntityV2 of VipLevelDetailVO. It is not a credit-level value object. The misleading name makes the handler harder to read and maintain, so it should reflect what it actually holds. Behaviour must stay exactly the same.

Right now onResult takes a ResultEntityV2<VipLevelDetailVO> under the name creditLevelVO. The name probably dates from a credit-level screen this code was modelled on. It suggests a bare value object, yet the method reads rcode from it and passes the whole wrapper to onVipLevelDetailLoaded or onVipLevelDetailFailed. I'll rename it to result, which is what the object is: the full server response, status code included. I'm deliberately not reaching for something like vipLevelDetailVO, because that would repeat the same confusion between the wrapper and its payload.

This is a local parameter rename, so no callers or signatures change. The null check still reports a 40001 error, rcode 0 still means success, and every other code still goes to the failure callback. I'll update each use inside the method and nothing else. Any existing tests covering null, rcode 0 and non-zero rcode should pass without modification. The only thing left to confirm is that it compiles.